Two names in the game canvas code mislead anyone reading or changing it. The score list's `gridBottom` reads like a screen y coordinate. In fact it holds the height of the scrolling area below `gridTop`. The title spinner's `padRight` flag has nothing to do with padding or the right side. It chooses whether the arrows point toward the title text or away from it. I want both to have names that say what they mean, so that later work on the score screen and spinner doesn't go wrong. Nothing should change in how either looks or behaves.

The score screen code sets `gridBottom` to `screenHeight - gridTop - rowHeight`. It does this before `rowHeight` is widened to one and a half lines plus any shared-out padding. Every later use treats the value as a height, not as a position. The clip rectangle starts at `gridTop - 1` and is `gridBottom + 1` tall. The first `scrollY` is set to it, so the list starts one area-height below the top. The fit test compares it directly with `gridHeight`. The row visibility check adds it to `gridTop` (`gridTop + gridBottom < k`) to find the real bottom edge. If a reader takes the name at its word, they could easily "fix" that sum or use the value as a y coordinate and break the layout.

`drawSpinner` has the same kind of mismatch. Its own comment says the boolean sets the direction: arrows point toward the text when true and away when false. When the flag is true, the arrow offset counts up and the colour index runs backwards on the left side. The right side draws '<' glyphs, which point back at the text. Nothing in the routine pads anything or depends on the right side only. `padRight` tells the reader nothing about this, and the doc comment has to make up for it.

I'll rename rather than restructure. I could store an actual bottom coordinate (`gridTop` plus the height) and rewrite the clip, scroll and visibility arithmetic around it. That would touch every comparison and could introduce off-by-one errors in the scroll turnaround conditions. Those conditions are `<= 0`, `< listHeight - gridHeight` and `>= 0`, and they are easy to get subtly wrong. Keeping the value as a height and calling it `listHeight` leaves every expression the same while the code finally reads correctly. I'll rename the spinner flag to `inward` for the same reason: the argument meaning stays the same, and only the name changes to match the existing comment. I'll also reword the comment so it names `inward`.

There are no behavioural edge cases, because no expression changes. The padding formula `(listHeight - gridHeight - 1) / scoreLines.length` and the `gridHeight < listHeight` guard stay exactly as they are. So does the one-pixel difference between the first scroll position and the clip height. I'm deliberately not touching the quirk where `listHeight` is computed from the un-widened `rowHeight`. That ordering is what sets the area's size today.

The field is a private static. Once it is renamed, any use I miss elsewhere in the class will fail to compile, so the compiler will find stragglers for me. I should still search the file for other reads of `gridBottom` outside the layout and draw block. Callers of `drawSpinner` pass the flag by position, so they probably need no edits. I'll check them anyway, to make sure the `true`/`false` values they pass still mean "inward" the way the new name says.

Since this is meant to be a pure rename, a test should show the output is identical. On the score screen: the same clip region, the same starting scroll offset, the scroll direction reversing at the same frames for both a short list and one taller than the area, and rows culled at the same positions. For the spinner: arrows move toward the text when the flag is true and away when it is false, with the same colour cycling as before. Comparing frames rendered before and after the rename at a fixed screen size would cover all of this.